Set and list conversions in SectionController, and in many other classes, go through a project-local CollectionUtils helper. That duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions directly, with behaviour left exactly as it is, so there is one consistent source for toSet and plus across the codebase.

In SectionController, the item-id collection loop gathers ids into a list and returns CollectionUtils.toSet(ids). The item-building path appends a mapped ChatListItem with CollectionUtils.plus(list2, item), and only when the mapper returns non-null. Those helpers probably duplicate kotlin.collections' toSet and plus. I want every caller on the standard CollectionsKt, since the Kotlin runtime is already a dependency. I'm keeping the call shape, a static call on CollectionsKt, rather than rewriting the loops with streams or a new LinkedHashSet. That keeps the edit mechanical and leaves ordering and duplicate-merging semantics as the standard functions define them.

The import has to go in at the top of the file. The same swap is needed in the other classes that call CollectionUtils.toSet: ListItemMapper, ItemSet2, Content13, ClickDispatcher and others. Whether CollectionUtils can then be deleted still needs a project-wide search for remaining users. A test should confirm that the id set from SectionController is unchanged for duplicate ids, and that the list only grows when the mapper returns an item.